The viewing-group detail screen shows the tour title, project name, price, phone and notes. It does not show the property's features, opening date, building type or the sales-office address. Buyers need these details to decide whether to join the tour, so the screen should display each one with a clear label.

The detail screen renders only part of what a viewing group carries. The test in ViewingGroupTest opens the detail, waits for "周末海棠湾看房团", then checks the collected texts for the project name, price, phone line and notes. The remaining project fields never reach the screen. I probably need to add labelled views to the detail layout and fill them from the loaded data. The data model or its parsing may also need those fields, which I still have to check. The labels follow a "label： value" style with a full-width colon, unlike the existing "咨询电话: " line, which uses a half-width colon.

The test should pin each value to its label, so it asserts exact strings like "楼盘特点： 海景房、精装修", "开盘时间： 2026-10-01", "建筑类型： 高层" and "楼盘地址： 海棠区海棠北路1号售楼处". I use containsAll over Arrays.asList to keep the assertion readable. The fixture data behind the test probably needs these values seeded.